The activity screens are cluttered with redundant casts on view lookups, such as `(Button) findViewById(...)` and `(LinearLayout) linearLayout.findViewById(...)`. The IDE flags each one as a redundant cast, and they make the code noisier than it needs to be. Related screens carry the same noise: fully qualified `com.facebook.ads` names and throwaway local variables. I want the voter options screen cleaned up so its view lookups read plainly and the warnings go away. Behaviour stays exactly the same: the same buttons, the same ad containers, the same banner setup.

In `VoterOptAct`, `onCreate` looks up `btn1` through `btn7` with explicit `(Button)` casts. The AdChoices setup casts the result of `linearLayout.findViewById(R.id.ad_choices_container)` to `LinearLayout`, and `bannerAds()` casts the banner container to `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the assignment target already fixes the type. That makes every one of these casts redundant, and they only produce lint warnings.

I'm dropping the casts and relying on inference from the declared field or local type. The alternative would be to keep the casts or suppress the inspection. Neither improves anything, and the sibling activities are getting the same treatment, so the codebase should stay consistent.

Runtime behaviour is unchanged, including the edge case. If a view turns out to be some other type, the inferred generic still inserts a checked cast at the assignment, so the `ClassCastException` fires at the same point. For the AdChoices container that point is still inside the existing `try`, so the failure is still caught and the rest of the ad still renders.

This cleanup covers only view lookups. Everything else in the file stays put: the listener classes, the `AdChoicesView` construction, and the `AdView` with `BANNER_HEIGHT_50`.

Verification is mainly a compile check. I should also build and open the screen to confirm that all seven buttons still respond and that the native and banner ads still attach to their containers.